When a metafile does not set a line, marker, edge or other curve colour, the elements are drawn in a fixed black. CGM defines the default as colour index 1, so metafiles that redefine index 1 in their colour table draw these elements in the wrong colour. The defaults should follow index 1.

The CurveStyle constructor fills segments 1 to 6 with one shared ColorValue built from colourTable.black. That is a fixed colour, so any later change to the colour table entry at index 1 has no effect on elements that never set their own colour. CGM gives index 1 as the default, so I want the shared default to be new ColorValue(1). Then the index is resolved when the colour is used, not frozen when the style is built. I could instead read the current table entry for index 1 in the constructor, but that only takes a snapshot and would still miss a COLRTABLE that comes later in the metafile.

All six segments keep sharing one instance, and segment 0 stays null as before. I still need to check how the int constructor of ColorValue resolves an index when the metafile uses direct colour mode, and whether anything compares segments against colourTable.black. A test should load a metafile whose COLRTABLE redefines index 1, then draw a line and a marker with no colour set, and check that both take the redefined colour and not black.